When a rotated box that follows a line is updated after the line moves, the box's rotation and position come out wrong. It can tilt at an angle that does not match the line, and it can jump away from where it should sit. The box should take the line's angle exactly and keep its place relative to the line as it turns.

In this branch the code copies topLeftHandle and topRightHandle, rotates both by cos/sin about the endpoints' midpoint (f8, f9), and takes the angle between them as this.rotation. It then rotates a point built from centerX/centerY the same way and offsets points[0] by the difference. Both inputs can be out of step with the box. If the handles already carry an earlier rotation, the angle probably compounds instead of matching the line. If centerX/centerY have not been refreshed, the offset is measured from the wrong origin, so the box drifts.

A variable atan2 is already in scope, probably the line's angle that cos and sin come from, so I will derive the rotation straight from it rather than from handle geometry. For the pivot I will call getScreenBounds() to refresh this.bounds and use the middle of that rectangle as the box center. I will rotate that point and offset by its change. The else branch, which offsets by attachment type, stays as it is. A test should rotate the line repeatedly and check that rotation equals the line angle in degrees each time, with no build-up, and that the box center stays the same distance from the endpoints' midpoint.